The names in the login and registration screens do not say what they hold. The back-arrow image in the title bar is stored in a field called iv_title, even though it is looked up from the iv_back view and only closes the screen. The member id parsed from the server response sits in a one-letter-ish local called me. Anyone reading these activities has to stop and trace what each one is. The names should match their meaning, and behaviour should stay exactly as it is.

In the register-success activity, initview finds R.id.iv_back, stores it in a field named iv_title, sets a click listener that finishes the screen and makes it visible. The name suggests the title itself, but the title text is actually held by tv_title. Later, when the login response comes back, the id from obj_entity is read into a local int called me, logged under the tag "memberid", and passed to info.setMemberid. Neither name is wrong in behaviour, but both mislead a reader. The same two patterns show up in the sibling login, register, lost-password, check and welcome activities, so I'm renaming them consistently in all of them rather than fixing this one file alone.

I'm renaming the field to iv_back, which matches the view id it binds to, and me to memberid, which matches both the log tag and the setter. I'm not introducing a shared base class or helper for the back button, even though the repeated findViewById, setVisibility and setOnClickListener sequence invites one. That would change structure across many activities and go beyond a readability fix.

Since these are private fields and locals, nothing outside each class can refer to them. The main risk is missing a use inside the class and ending up with a compile error, so every reference to iv_title in this activity must be updated, including the one that sets visibility after the listener. There's no behavioural difference to test. A build, plus a quick check that the back arrow still appears and closes the screen and that the member id still gets stored after registering, is enough.